The question-commit screen is hard to read. The bean parsed from the essay-question list response is held in a variable named after an order detail entity, which says nothing about what it holds. The list-update events posted after a commit each carry a `(byte)` cast on their code, which adds noise and suggests the codes are packed data when they are just small correction-kind numbers. I want these spots to read plainly, with names that match the data and bare numbers for the codes. Behaviour must not change: the same codes (2 or 3) and result ids reach the same receivers.

When the question-list request succeeds, the response is parsed into an `SLZhentiQuestionListBean` held in a local called `orderDetailEntity`. If its result is non-null and holds at least one question, the questions go into `mSaveDataList` and the adapter is notified. Otherwise only the loading dialog closes. The variable name reads like an order detail, which misleads anyone following the code, so I am renaming it `questionListBean`. The condition and the add-and-notify path stay as they are.

In the two commit paths, `ListUpdateEvent` is built with `(byte) 2` or `(byte) 3`, sometimes with the commit result id as a second argument. The code means "follows mode 1" for 2 and "follows mode 2" for 3. The cast adds nothing for the reader, so I am dropping it and passing plain `2` and `3`. I am also changing the comment to say "value" rather than "byte". The other option is to keep the casts and leave the comment alone, but the cast is visual clutter at every call site. The same calls also appear in other screens, such as the special-last fragment, so those sites need the same treatment to stay consistent.

There is a compile catch. Java does not narrow an int literal to a byte when passing a method or constructor argument. So `new ListUpdateEvent(2)` compiles only if the event's constructors accept an int, in the one-argument, two-argument and three-argument forms used across these screens. The event class has to change with this, and I need to check every receiver that reads the code. A comparison such as `== 2` works either way. A field that is stored or switched on as a byte needs to be widened or checked so it still matches 2 and 3. Anything that serialises the code should be looked at too.

The numbers themselves must not change. Smart marking (`intelligenceStatus == 1`) still posts 2 and the other status still posts 3. The second commit path always posts 2. A result id is attached only when the commit result is non-zero. `CommitSuccessEvent` is untouched. A test should post each variant and check that a subscriber receives the exact code and result id, both with and without an id. A separate check should confirm that an empty or null result from the question list leaves the cards empty.